The two MessageAvatar forms, one taking a LoadableContentVs of an image and one taking a MessageAvatarVs, name their parameters differently, and call sites disagree about which names to use. In the avatar sample preview, the state argument is called loadableContentVs for one form and avatar for the other, and the click handler is called onErrorClick. The samples should use the same parameter names as the unified MessageAvatar signature so they compile and keep showing every avatar state in one row.

Right now the samples preview passes the state as loadableContentVs for the LoadableContentVs cases: Loading, empty Content, bot drawable Content and null. It passes the state as avatar for the MessageAvatarVs cases: Loading, Avatar(""), Bot and Error. The null case also passes onErrorClick wrapped in remember, so the lambda instance stays stable across recompositions. Each overload had its own distinct parameter name, so a named argument was enough to pick the overload. Once both overloads take the state under one name, vs, with the click handler as onClick, these call sites stop matching and the preview will not build.

The plain renames are simple: every state argument becomes vs, and onErrorClick becomes onClick. The null cases need more care. With a shared name, a bare null no longer tells the compiler which overload to use, and the call is probably ambiguous. I cast it to LoadableContentVs<ImageValue>?. That keeps those avatars on the LoadableContentVs path, which the sample comments describe, and it means the file needs ImageValue in scope. I would rather cast than switch those samples to a MessageAvatarVs value, because the point of the null case is to show how the LoadableContentVs form treats a missing value. The remember { {} } wrapper stays so the click argument remains equal between recompositions. The Spacer layout does not change.

Other callers also need to move to vs: the generated singleton sample holder and the message item composables. Their handler names still need a look, because they do not all agree yet. As a check, the preview must compile, and both null avatars must resolve to the LoadableContentVs overload and not the MessageAvatarVs one.